When the server can't be reached, the splash screen just stays up forever and the user never gets into the app. If the startup request fails, the app should still move on to the home screen, without saving any city list.

Right now SplashActivity's startup request has an empty onError. When the connection fails, nothing calls startApp, so the splash never leaves. The existing test, splashStaysWhenTheServerIsUnreachable, treats that as intended: it asserts that nothing starts within 3000 ms. The fix is to call startApp(startTime) from onError, the same path the success case probably uses. That way any minimum splash timing still applies, and I don't have to write a separate navigation route.

The test gets renamed to splashOpensHomeWhenTheServerIsUnreachable. It opens a loopback socket and closes it to get a port that refuses connections. It then asserts that the started component is HomeActivity, waiting up to 10000 ms, because the connection error plus the splash delay can take longer than the old 3000 ms. It also asserts that the "cities" pref stays null, so a failed request doesn't write anything.